The photo grid adapter for the sharp-girl photo screen does not compile. Its layout and view id references do not resolve, and the way it builds its per-cell item holder does not match any constructor the holder offers. It needs to build again so the grid can render its cells.

In getView, when convertView is null, the adapter inflates R.layout.item_sharpgirl_photo and looks up views such as R.id.sharpgirl_first_container. Nothing in the imports brings in the resource class, and the adapter probably lives outside the package that generates it, so every R reference fails. I'll import com.yy.mobile.R rather than fully qualifying each reference, because the file uses R in many places. The holder is created with new SharpGirlItemHolder(this), but the holder's constructor takes the adapter plus a byte argument, whose purpose is unclear. I'll pass (byte) 0 to match it.

I could add a one-argument constructor to the holder instead, but that means editing another class. Matching the existing signature keeps the fix inside this file. I still need to check that nothing else constructs the holder the old way. A test should inflate a fresh cell through getView with a null convertView and confirm the holder is attached with firstContainer set. It should also confirm that the reuse path with a non-null convertView still works.